The full-screen wallpaper screen's binding class compares incoming variable ids against bare numbers (39, 12, 19) and raises property-change notifications with those same numbers. These only work while the project's BR ids happen to keep those values. Adding or renaming any binding variable anywhere can shift them. setVariable would then quietly ignore the title, activity or back-click handler, or listeners would get the wrong id. The class should follow whatever ids BR currently assigns.

Right now setVariable in ActivityWallFullScreenBindingImpl checks 39 for the title, 12 for the WallFullScreenActivity and 19 for the back-click listener. Anything else falls through to the else branch. The matching setters call notifyPropertyChanged with the same three literals after setting their dirty bits (0x4, 0x8, 0x10). Nothing ties those numbers to the BR table. If BR's ids move, probably because of a new or renamed variable elsewhere in the project, this class keeps the stale values. A layout setting title would then miss its branch, and observers would be told about an unrelated property. The fix is to import com.velnero.lesserafim.BR and compare against BR.title, BR.activity and BR.onBackClick, using the same constants in each setter's notifyPropertyChanged. That keeps the two sides in sync by construction. Editing the literals again would only postpone the same breakage.

The same literal-id pattern exists in the webview, ringtone, search, category-data and wallpaper-fragment binding classes, so they get the same treatment. Some of those map to a capitalised BR.OnBackClick rather than BR.onBackClick. For this screen I keep the lower-case constant that 19 corresponded to. The dirty-flag masks and the casts stay as they are. A test should call setVariable with each BR constant and expect true and the value stored. It should pass an unknown id and expect false. It should also check that an attached property-change callback receives the BR id for each setter.